The exchange center has no check that the redemption result dialog can be dismissed. After a member enters a gift code and taps exchange, a result dialog appears. Users need its close button to work, so the dialog can't get stuck over the screen. I want a screen test that redeems a code as a logged-in member, taps the dialog's close image, and confirms the dialog is no longer showing.

The screen tests in this class already log a member in through `registerAuthenticator` and `loggedInMember(0)`. They drive activities with Robolectric and wait on UI state with `idleUntil`. What no test covers yet is the dialog that `UserExchangeCenterActivity` shows after an exchange. I'll build that activity and type a code such as "READ2026GIFT" into `act_exchange_center_code_edi`. Then I click `act_exchange_center_exchange_btn` and wait until the edit text empties. That wait probably signals that the server round trip finished and the result is on screen, though I still need to confirm the activity clears the field only on success.

Once that happens, I'll use Robolectric's `ShadowDialog.getLatestDialog()` to get the dialog. It avoids reaching into the activity for a private field, so the test stays black-box like the others. To find the close control, I'll use the existing `tapImage` helper on the dialog window's decor view, matching the "关闭" description. That is how a user or accessibility service would find the control, rather than by a resource id. The assertion is that `isShowing()` is false afterwards.

This needs imports for `Dialog` and `ShadowDialog`. If the close image has no "关闭" content description, the test will fail, and that gap is worth exposing.